In the late-submission group card binding, the field for the expand/collapse arrow is called `iconDown`. It should be called `dropDownImage` so that it reads as a dropdown indicator and fits the descriptive names used elsewhere. Callers should reach the arrow through that name.

Right now LateSubmissionBinding3 exposes the arrow ImageView as a public final field named `iconDown`. The constructor copies its `iconDown` parameter into that field, next to `expandLayout`, `cardView`, `groupNameText` and `statusText`. The name describes one state of the arrow, pointing down. But this image toggles alongside the ExpandableLayout, so a name for its role fits better. The other binding classes are getting similar field renames, such as `ivGrade` becoming `arrowIcon` in LateSubmissionItemBinding, so this one should follow the same pattern.

I only rename the field and keep the constructor's parameter name and order unchanged. That way the generated subclass call that passes views by position is unaffected, and the argument order cannot be broken. Every reader of `binding.iconDown`, probably the adapter that rotates the arrow on expand, still needs a look and must switch to `dropDownImage`, or it will not compile. There is no runtime behavior to test. A compile check, plus confirming that the arrow still rotates when a card expands, is enough.